In the attendance department selector, the partial-selection state is wrong when the stored choices cover only some departments. With three departments and only {1:true} stored, the list shows one department ticked, yet the selector is not reported as partially selected. The partial indicator should match what the list shows.

Right now each department's ticked state comes from `selected.getOrElse(it.id){selected.isEmpty()}`. A department with no stored entry therefore counts as unselected, unless the whole map is empty. `isPartialSelected`, however, only looks at the stored map's values and its size. For {1:true} the map has no false value, so neither branch fires and the flag stays false even though two rows are unticked. For {1:false} the size branch fires and marks it partial, even though every row is unticked. Ids that are stored but no longer in `departmentList` also skew the result.

I'll compute the flag from that same per-department rule: partial means at least one department resolves to selected and at least one resolves to unselected. The empty map then stays not partial, and stale ids drop out. `isAllSelected` still reads only the stored values, which gives true for {1:true}, so it probably needs a look too. Tests should cover {1:true}, {1:false}, {1:true,2:false}, the empty map, and a stale id.